BaseFragment's lifecycle hooks use short names like a, s, t, g and b, and it calls k() and o(), instead of the standard Fragment callbacks. The fragment lifecycle support therefore cannot be relied on: state setup, hiding the keyboard on pause or hide, and releasing view bindings. Subclasses such as PersonalFragment that override initViews as protected do not line up with the base class either. The base fragment should hook the standard lifecycle by its real names.

Today BaseFragment overrides a(Bundle), s(), t(), f(), g(), u(), d() and b(boolean), each calling super with the same short name. It gets the activity through k() and checks attachment with o(). These names are unclear. Against the real Fragment API they do not describe the lifecycle, so the work hung on them cannot be trusted: storing the activity and creating the StatisticsTracker at create time, hideSoftKeyboard on pause and when hidden, and unbinding the Unbinder before the view is destroyed. I will rename each one to its standard callback: onCreate, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onHiddenChanged. I will use getActivity() and isAdded() in place of k() and o(). I am keeping every body as it is. In particular the unbind still runs before super.onDestroyView(), and the null check and reset on unbinder stay.

PersonalFragment already declares initViews as protected, and a protected override of a public method does not compile. So I am making initViews and getLayoutId protected here, the same way BaseFragmentActivity moves its hooks to protected. Subclasses still need a look for calls to the old short names. PersonalFragment's use of u() and j() is one case; its comment about unregistering should refer to onDestroy. A test should check four things: onPause and onHiddenChanged(true) hide the keyboard, onHiddenChanged(false) does not, onDestroyView clears the unbinder, and isActivityAlive turns false once the fragment is no longer added.